The POI detail panel's view-building code sets gravity and visibility with bare integers such as 17, 1, 19, 16, 3, 5 and 8. Only a few carry a comment saying what they mean. A reader has to decode each number to know how the title, address, route button and search-result hint are aligned, or whether a view starts hidden. I want these values written with the named Android constants so the layout intent can be read directly. How the panel looks and behaves must not change at all. The same cleanup is happening in sibling view classes, so this one should match them.

The method in AMapPoiDetailViewController builds the whole POI row in code. It creates poiRow, textColumn, titleRow, the title and address TextViews, a rounded btnLayout holding an icon and nameText, and the searchResultHint TextView. Every gravity is passed as a raw int. poiRow gets 17, textColumn and the hint get 1, and params4 gets 19. params7, iconParams and nameParams get 16, params6 gets 3, and btnLayout gets 5. The hint's visibility is set to 8. The comments that exist ("17 is CENTER", "19 is CENTER_VERTICAL with LEFT", "8 is GONE") show the numbers are already hard to read. Most of the other values have no comment at all.

Nothing is broken at runtime. The problem is that the meaning is hidden. Every number here already matches an Android constant exactly. 17 is Gravity.CENTER, 1 is Gravity.CENTER_HORIZONTAL and 16 is Gravity.CENTER_VERTICAL. 3 is Gravity.LEFT and 5 is Gravity.RIGHT. 19 is Gravity.LEFT | Gravity.CENTER_VERTICAL, since 3 | 16 is 19. 8 is View.GONE. Because these are compile-time constants, swapping them in produces the same values at every call site. That lets me make the code readable with no change in layout.

One choice I make on purpose is to use LEFT and RIGHT rather than START and END. START and END are tidier, but they have different values and respond to layout direction. Using them would quietly change how the panel lays out under a right-to-left locale. The goal is the same behaviour, so I keep the absolute constants. Whether START and END would be better is a separate question to decide later. For 19 I write the OR of the two flags rather than looking for a single constant, because the combination is exactly what the comment describes.

I limit this pass to gravity and visibility, which is what the sibling classes are getting. TabSelectorView, AMapBrowseViewController and DXSubwayRouteTransitListView get the same substitution. The setOrientation(0) and setOrientation(1) calls, the -1/-2 layout sizes and the setTextColor(-12303292) call stay as they are. Touching them here would blur the scope. The existing explanatory comments can stay too. They are now redundant but harmless, and removing them can be a separate tidy-up. To use the constants, this file needs imports for android.view.Gravity and android.view.View. I should check that neither clashes with an existing import or a nested class of the same name.

For edge cases, I double-check each number against the constant I pick. Mixing up 1 and 16 (horizontal versus vertical centering) or 3 and 5 (left versus right) would compile fine but shift the layout. Mixing up GONE and INVISIBLE would change whether the hint takes up space before it is shown. The hint's gravity must stay horizontal centering, and its initial state must stay GONE so it takes no room until it is toggled.

A test should pin the values, not the source text. It can build the controller's view under a Robolectric-style harness, then assert the following. poiRow.getGravity() includes CENTER. textColumn and searchResultHint include CENTER_HORIZONTAL. titleRow's LayoutParams gravity equals LEFT | CENTER_VERTICAL. The title, icon and name params use CENTER_VERTICAL, the address uses LEFT, and btnLayout uses RIGHT. searchResultHint.getVisibility() is GONE. Some getters may normalise flags, for example by adding default vertical or horizontal bits, so the test should check masked bits rather than exact equality. Beyond that, comparing a screenshot of the panel before and after would confirm nothing moved.